The guzzler renderer's three organ overlay layers (chest, legs and feet) read the organ item out of an armour slot but store it in a local named as if it were something held in the hand. That is misleading to anyone reading the code, because these are worn equipment slots that pick a body texture, not the mainhand or offhand. The other organ renderers in the mod are being tidied so their names say what the values are. The guzzler layers should read the same way, with no change to what gets drawn.

Each of the three guzzler layers calls entity.getItemBySlot with EquipmentSlot.CHEST, LEGS or FEET and stores the result in a local called heldItem. The chest layer then skips drawing if the stack is empty or is the MUSCLE item, and the legs layer does the same for HEART. The feet layer always draws: it falls back to the fixed sons_of_sins ribs texture when the slot is empty or holds RIBS. For any other item, the layer builds a texture path from the item's registry key under textures/organs_display/guzzler/. The logic is sound. The problem is the name. "Held" suggests a hand slot, and that is the wrong mental model for code that picks textures from armour slots.

I'm going to rename the local to wornItem in all three layers. That name describes what the value is, an item sitting in an equipment slot on the body, and it sits well next to the existing comment that says the chest slot picks a body texture. I thought about stack, which is what the devourer renderer uses. But stack says nothing about where the item came from, and in a class where three near-identical blocks differ by slot, excluded item and fallback, a name that hints at "equipment" helps more. I also thought about a per-slot name like chestItem, legsItem and feetItem. I'm keeping one name across the three blocks so they stay parallel and easy to diff by eye, since the slot constant already sits right next to each declaration.

The scope is deliberately narrow. Only the local's declaration and its uses change: the isEmpty check, the is(...) comparisons and the getItem call passed to the registry key lookup. The string concatenation for the texture path, the MUSCLE, HEART and RIBS exclusions, the feet fallback, and the render type and overlay calls all stay exactly as they are. Every declaration is local to its own anonymous layer's render method, so there's no shadowing or clash to worry about. Any render parameters these layers declare are not renamed here. The devourer, butcher, ditched and devourer organs renderers are getting their own tidy-ups alongside this.

On edge cases, nothing moves. An empty slot still short-circuits before the registry lookup. The feet layer still always produces a texture. The path still takes the namespace and path straight from the item's registry key.

There's no new behaviour here, so no new test is needed. The check is that the project compiles and that the guzzler looks the same in game. Equipping a non-default organ in each of the three slots should still swap the texture. With MUSCLE, HEART or RIBS, or with empty slots, the chest and legs overlays should not appear and the default ribs texture should still show.